The banner web view activity binds its toolbar, title, web view and close button through an annotation and an injection call with unclear names (`c_2(a = ...)` and `a_2.a(this)`). This makes the screen hard to read and maintain. It should use ButterKnife's ordinary `@InjectView` annotation and `ButterKnife.inject` call, matching its view injector and the other activities.

Right now four fields carry `@c_2(a = R.id...)`: `toolbar` on `toolbar2`, `toolbar_title`, `webView`, and `right_button` on `right_guanbi`. `onCreate` calls `a_2.a(this)` after reading the bundle's `title` and before building the `WbShareHandler`. The companion `BannerWebViewActivity$$ViewInjector` implements `a_2.c_2` and does both the lookups and the casts through `finder.a`. Nobody can tell what these names mean.

I'll switch to `@InjectView(R.id...)` and `ButterKnife.inject(this)`, with the same ids and field names. The injector assigns the fields by those names, so they can't drift. The injector has to move in the same step: it needs to implement `ButterKnife.Injector` and call `findRequiredView` and `castView`. Otherwise the inject call won't find a matching binder. I'll apply the same rename in `PlatformAgreeActivity`, `ErWeiMAActivity`, `XiaoXiActivity` and `MyQianBaoActivity`. In `XiaoXiActivity` and `MyQianBaoActivity` I'll also replace `d_2` with `RequiresPresenter`. `XiaoXiActivity` also uses `R.Id` where the others use `R.id`, so I'll fix that too.

Call order matters. The inject call must stay after `setContentView`, which probably happens earlier in `onCreate` and still needs a look. It must also come before anything touches the views. I'll leave the unclear `shareHandler.a()` call alone. A test should open the activity with a `title` extra and check that all four views are non-null.